The player screen's shared state uses field names that say nothing true about what they hold. The row index of a tapped song sits in something called playCounter, and the list it came from sits in pauseCounter. The action-menu mode is called fallbackMode, and the search results dialog is called playlistDialog2. Every click and confirm handler reads and writes these fields, so the "more" and delete flows are hard to follow and easy to break. The fields should be named for what they hold, and the app's behaviour should not change at all.

When a song row's "more" button is tapped, this listener reads the view tag, for example "3,4", and splits it on the comma. It stores the second part in activity.playCounter and the first in activity.pauseCounter, then sets dialogType to 11. It switches on pauseCounter to set fallbackMode and take pendingSong from mainSongs, authorSongs, relatedSongs, or the static dialogSongs or listSongs. Finally it calls DialogHelper.showMenuAdd with the song title, fallbackMode and addCallback. The code's own comments already have to explain that pauseCounter is the source list and playCounter is the row index. That gap between name and meaning is the problem.

The fix is to give the fields in YoutubePlayerActivity names that match their use. playCounter becomes selectedRow, pauseCounter becomes selectedSource, and fallbackMode becomes menuType. playlistDialog2, which source 5 checks to decide between dialogSongs and listSongs, becomes searchResultsDialog. The callback passed to showMenuAdd becomes songMenuListener. Nearby fields with the same problem get renamed at the same time: playlists2 to followedChannels, newPlaylist to selectedChannel, currentSong2 to playingSong, songDialog2 to markedSongsDialog, and the item-click listener fields get names that match the listener classes they hold. Renaming only part of the cluster would leave the next reader with the same puzzle.

I considered going further and replacing the numeric sources and modes with named constants or an enum, or passing a small selection object instead of three loose fields. The switch statements clearly invite that. But the same mode numbers cross class boundaries. MoreItemClickListener sets 30, 31 and 32, and DeleteConfirmListener switches on the mode to decide which list loses a song. Changing the representation would make this a behavioural refactor spanning several handlers. A pure rename keeps every value, branch and call order the same, so it can be reviewed as mechanical. Constants can follow separately.

The rename must not disturb the existing branches. Source 5 still uses the row index in dialogSongs when the search dialog is showing, and in listSongs otherwise. A source not in the switch still leaves pendingSong as it was, and any exception still ends in the catch and is logged without a dialog. That behaviour deserves its own look, but it is out of scope here. Assignment order matters too: the row is stored before the source, and DeleteConfirmListener later removes from mainSongs at the stored row. The new fields must keep carrying exactly the same values so that delete still targets the right entry.

Everything that touches these fields has to change together, or the build breaks. That includes MoreItemClickListener, TagSplitClickListener with its channel menu and listener, DeleteConfirmListener including its class comment and inline comment, and the field declarations in the activity. Other handlers I have not opened probably use the same names too, so I will search the whole project for each old identifier rather than trust memory. The stale comment in TagSplitClickListener that still mentions playlists2 should be updated as well.

A test should lock in that nothing observable moves. Tapping a view tagged "3,4" should set selectedSource to 3, selectedRow to 4, dialogType to 11 and menuType to 3, with pendingSong equal to authorSongs.get(4). For source 5, the test should check both cases, with searchResultsDialog showing and not showing. A tag that points past the end of its list should still show no menu. For the delete path, a confirm in mode 0 should remove the entry at selectedRow from mainSongs.